The cached recommendations on the home screen are supposed to expire after a number of days, expireRealtime (default 7). They effectively never expire, because the age check compares only the hour and minute of the two timestamps. The age should be measured as the real elapsed time between when the cache was created and now.

Separately, the daily limit of three mapping calls misbehaves when the counter is below three and a new day starts. The count keeps growing from the previous day instead of restarting. It should start over at one on each new date.

Right now the cache-expiry check takes createTime from the first cached recommendation and AppConfig.currentTime. It formats both with DateTimeUtils.convertMilisecToString into "HH:mm" strings and passes them to distanceTime. It then compares the result against a day in milliseconds times expireRealtime, or 7 if that is null. Once the dates are dropped, any difference is at most about a day, so it probably can never exceed the multi-day threshold and the cache is never cleared. The obvious fix is to subtract the raw millisecond values, currentTime minus createTime, and compare that to the same threshold. After that, the distanceTime import is no longer used and can go. I'm keeping the strict greater-than and the ?: 7 fallback as they are. A createTime of null still becomes 0L, so such an entry counts as very old and gets deleted, which seems reasonable.

In the mapping limiter, f is today's date as "yyyy-MM-dd". When countMappingEcoToday is below 3, the code increments it, stamps timeMappingEcoToday with f, and calls createMappingEco. It never checks whether the stored date is still today. Two calls yesterday plus one today therefore reach 3 and block the rest of today. The fix is to set the count to 1 when timeMappingEcoToday differs from f, and to increment only when it matches. The branch for 3 or more already resets on a new date, so that stays as it is. I'm also updating the comment so it describes the restart.

Tests should cover three things. A cache created more than expireRealtime days ago is deleted, while one created the same time of day yesterday is kept. A count of 2 stamped yesterday becomes 1 today, not 3. A count of 2 stamped today becomes 3 and the next call is blocked.